The same HelperApp routine, which marks a discount or quantity field on focus or after an edit, goes by different names at different call sites. This file calls it setDecimalLimit, other listeners call it handleFieldFocus or highlightFieldText, and amount parsing is split the same way. The callers should use one consistent name, so readers don't mistake one operation for several.

In this focus listener, when quantityInput, discountField3 or discountField5 gains focus, it selects the field's text and then calls HelperApp.setDecimalLimit with the field, activity.discountCode, and "0", "3" or "5". The other listeners and watchers call what is probably the same helper with the same argument shape under other names: handleFieldFocus in OrderFocusChangeListener and highlightFieldText in PresupuestoPriceWatcher. Parsing helpers vary in the same way (parseAmount, toDouble). The fix is to settle on one name, markDiscountField, and point every caller at it. Wrapping the old names as aliases would keep the confusion alive.

For this file, only the three call sites are renamed. The arguments, the focus and selectAll order, and the branch logic all stay the same. The HelperApp declaration has to be renamed too, and other callers, such as the PresupuestoQuantityWatcher and PriceTextWatcher sites, still need to be checked so nothing refers to a removed name. A test should confirm that focusing each field still selects its text and passes the right index string with the current discountCode.